The update checker takes an initial delay in its constructor but ignores it, so the version check always runs right away on the worker thread. It should wait for the requested delay first. Separately, tapping the update button on a device with no app store installed crashes the app. That tap should fail quietly instead.

UpdateRunnable has a three-argument constructor that receives initialDelay, and the two-argument form passes 0. The value is never stored, so run() calls checkUpdate() immediately no matter what the caller asked for. I'll keep it in a final field and, in run(), sleep for that long before checking, but only when it is greater than zero, so the default path stays as it is. This runs on the worker thread, not the handler's, so a blocking sleep there is acceptable. I prefer that over making callers use handler.postDelayed, because the delay already belongs to the constructor's contract. If the thread is interrupted during the sleep, I'll restore the interrupt flag and return without checking or posting a dialog. Carrying on would ignore a cancellation request.

The dialog's positive button starts an ACTION_VIEW intent for a market:// URI. On devices with no handler for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that one exception, send it to MISACommon.handleException, and still cancel the dialog either way. A test should check three things: with a positive delay, checkUpdate is not reached before the delay ends; interrupting during the sleep exits with the interrupt flag set; and with no market handler, clicking the button closes the dialog without crashing.